In the animal details screen, the video URL is read from the response into a throwaway local, `videoUrl2`, copied into `videoUrl`, and then the local is used for the empty check. That redundant alias makes the code harder to read. Please tidy it up without changing behaviour.

Right now the response handler reads `res.getString("video")` into `videoUrl2` and immediately assigns it to `videoUrl`. Everything after that parses `videoUrl`, except the visibility check, which tests `videoUrl2.isEmpty()`. The two always hold the same value, so the extra name adds nothing and makes the reader wonder whether they can differ. I'll assign straight to `videoUrl` and base the empty check on it. That is better than keeping the local and dropping the property write, because other parts of the activity probably read `videoUrl` later, for example for playback.

One thing to watch: `videoUrl` is a property, so calling `isEmpty()` on it depends on its declared type. If it's nullable, I'll need to check how it's declared before this compiles. The existing rule stays as it is. An empty string hides the video container, and a literal "null" still shows it, as the comment says. A test should confirm that an empty video value gives GONE and a non-empty one gives VISIBLE.